The string-lookup and exception-handling members that dialogs and popups use have unclear, inconsistent names. In the invite-code click handling, localized messages come from a method called simply `o`. Elsewhere the same kind of lookup is called `formatResource`, `getFormattedString` or `formatTextWithCount`, and the exception manager is reached as `exceptionManager` in one place and as `mExceptionManager` in another. This makes the code hard to read and easy to misuse. All callers in this listener should use one clearly named online-string lookup and the popup's own exception manager, with behaviour unchanged.

The listener handles several click indices on `AddInviteCodePop`. Each one shows either a tip through `mMessageShowManager.showTipForCode` or a `CommonDialogNew` built from `DialogShowEntity`. The tips fire when `codeInput.input` is null and when the code fails the matcher. Every user-facing string comes from `pop.stringsManager.o(pop.context, id)`, where the id is a raw integer resource such as 2131952762 or 2131954402. The submit path subscribes `AddInviteCodeObserver(pop, pop.exceptionManager)` to `addCustomInvitationCode`.

The problem is naming. `o` tells a reader nothing. Related dialogs reach for what looks like the same lookup under `formatResource`, `getFormattedString` and `formatTextWithCount`. The popup itself builds its observer from `requireActivity().exceptionManager` cast to `ExceptionManager`. I'm settling on `getOnlineString` as the single lookup name on the strings manager, and on `mExceptionManager` as the injected field that dialogs and popups expose. The sibling dialogs are moving to `mObservableHelper` and `mExceptionManager` in the same pass. Going through `pop.mExceptionManager` here matches what the popup will pass to its own `AddInviteCodeObserver`, so both subscription sites share one instance.

I'm not touching the raw integer ids, so the same resources are looked up. The order and count of arguments to `showTipForCode` and `DialogShowEntity` stay the same, and so do the `SpannableString` wrapping and the early `return` after each tip. The only changes are which member name is called for strings and which field supplies the exception manager. I still need to check that `getOnlineString` on the instance returns the same text `o` did, with no extra formatting applied. I also need to check that `mExceptionManager` on the popup is initialized before a click can reach the submit branch. Since it's injected, that probably holds once the view exists.

Other callers of `o` and `exceptionManager` across the project have to move too, or the build breaks. That includes the popup's `getFormattedString` call for `check_before_apply`. A test should check three things. A null input shows the 2131952762 tip and sends no request. A badly formatted code shows the 2131952787 tip. The two error dialogs still show 2131954402 as title and 2131952379 as the button label, with 2131951715 and 2131951711 as their respective bodies.